The alarm and notification service still calls date and time helpers through the old `AppHelpers` class and the separate `helpers.ItemCodes` class. The rest of the app is moving to one consolidated set of utility classes under `app.calendar`, and the task editor, widget and reminder editor are already switching over. Until the service follows, the old and new helpers coexist and the old ones cannot be retired. The service needs to use the consolidated helpers with no change in behaviour: reminder scheduling, snoozing, notification IDs and alarm cancellation must all work exactly as they do now.

The service leans heavily on helper calls. From `AppHelpers` it uses `createNotificationChannels`, `todayMillis`, `startOfTomorrow`, `toDateKey`, `parseCompactDate`, `startOfWeekMonday`, `fromCompactTime`, `formatTime`, `toTimeKeyOf` and `parseIntOrDefault`. It also reads and writes the static `initTimeMillis` field. From `ItemCodes` it uses `getSentinelMillis` and `toTimeCode`. The general app helpers are moving to a renamed class in `app.calendar`. The two `ItemCodes` functions belong with the date and time code in `DateTimeUtils`, which the task editor and widget already import. So the whole job is to point every call site in the service at its new owner and fix the imports.

I am keeping this a pure rename and not adding a thin forwarding `AppHelpers` that delegates to the new class. A forwarding class looks harmless, but `initTimeMillis` is a mutable static. A shim field would be a second, separate variable. Callers split across the two classes would each keep their own ten-second window, and the "share one trigger time" debounce would quietly stop working. Moving every reader and writer to the single field on the new class avoids that. I still need to check that no other caller keeps writing the old field.

`toTimeCode` needs the same care. It builds the suffix on the `ACTION_ALERT_SHOW` intent action when an alarm is set. It builds the same suffix again in the REMOVE path to rebuild the matching PendingIntent and cancel it. It is also the notification ID in the SHOW handler. All of these must resolve to one implementation that returns identical values, or cancellation will miss the alarm and notifications will stop replacing each other. `getSentinelMillis` works the same way. The setup pass compares its result with `reminder_snooze_time`, and both the snooze path and the setup pass write that column. The value must not change for existing rows to keep matching.

The date-key helpers also need to behave identically. `toDateKey` and `parseCompactDate` read and write compact dates stored in the database, such as `item_date`, `start_date`, `r_date` and `reminder_date`. `startOfWeekMonday` anchors the weekly interval loop. Any drift, such as a different time zone or week-start rule in the consolidated version, would shift recurring reminders. I should confirm the new class keeps the bodies exactly as they are, and does not quietly reimplement them.

Other callers move too. The reminder editor previously called `daysFromTodayMillis` and now calls `dayOffsetMillis`, which the task editor already uses. That suggests duplicate helpers are being merged, so I need to check that the two behaved the same for an offset of one day. The widget and the editors change their imports in the same way. Once nothing references `AppHelpers` or `helpers.ItemCodes`, those classes can go, but I will search the whole project for stragglers first.

Tests should pin the values that persist or must match across code paths. `toTimeCode` should give the same integer for a given item type and ID as before. `getSentinelMillis` should give the same value for a given hour and minute. `toDateKey` and `parseCompactDate` should round-trip, including across a month or year boundary. Two setup requests made within ten seconds should schedule one shared trigger time through the single `initTimeMillis`. An alarm scheduled for an item should also be cancellable by the REMOVE path.